Several Robolectric test classes depend on helpers that live inside other test classes. The notice and sub-user tests call ProductTest.pullUp to drag a pull-to-refresh list up, and the report test calls ActivityTest.callPage to invoke the page's JavaScript bridge. This ties unrelated tests to each other's internals. The helpers should be usable by every test class in the same way as the other shared helpers, so no test has to reach into a sibling class. Test behaviour should stay the same: lists load their next page and bridge calls still reach the screen.

Right now pullUp is a package-private static method in ProductTest. It scrolls the PullToRefreshListView's inner ListView to its last item, idles the main looper, lays the list out again, and dispatches a down event at y 300 followed by an up event at y 100. callPage is a static method in ActivityTest. It fetches the "myObject" JavaScript interface from the WebView's shadow, reflectively invokes every declared method whose name matches, and then idles the looper. NoticeTest and SubUserTest already call ProductTest.pullUp, and ReportTest calls ActivityTest.callPage. Neither helper is specific to its host class, and that cross-referencing is what I want to remove.

AppTestBase already holds shared helpers such as the photo/crop flow, and every test class extends it. So the natural home for both methods is there, as protected static, with the same bodies. I could instead create a separate utility class. But then every caller would need a qualifier or a static import, whereas inheritance lets NoticeTest, SubUserTest and ReportTest call pullUp and callPage unqualified. The move also means AppTestBase needs imports for SystemClock, MotionEvent, WebView, ListView, PullToRefreshListView and java.lang.reflect.Method.

I'm keeping the bodies as they are, so behaviour doesn't change. That includes callPage invoking every overload named method, with whatever args are passed. In ProductTest I then drop the imports that only pullUp needed, Looper, SystemClock and MotionEvent, and I tidy the fully qualified android.view.View and android.widget.TextView uses into plain imports. In ActivityTest the Method import goes, and the ShadowDialog import goes too, which is probably unused. The callers lose their ProductTest. and ActivityTest. prefixes.

No new test is needed. The existing ones pin down the behaviour: NoticeTest expects 12 rows after a pull-up, SubUserTest expects 13 and then the "暂无更多数据" toast, and ReportTest expects the wave javascript URL after clickOnAndroid. If those still pass, the move is faithful.